When a form XObject's AF array lists associated files, the feature scan does not correctly record that the document contains embedded files. It also reads those entries as streams, but an embedded file is a Filespec dictionary. The output profile should reliably note embedded files whenever they appear. Profile-based checks and conformance decisions depend on that feature being set.

Today `ColorFeatureScanner`, on finding "AF" in an XObject's dictionary, fetches each entry with `getStream`, casts it to `EmbeddedFile` and calls `addFeatures(profile)`. `EmbeddedFile` extends `PDFDictionary` and is built as a "Filespec", so fetching it as a stream is wrong. The scanner should fetch each entry with `getDictionary` and ask the file to record its own features. I'm giving `EmbeddedFile` a small package-private `reportFeatures(OutputProfile)` that sets `OutputProfile.Feature.EmbeddedFiles`. Keeping that knowledge inside the class, rather than having the scanner set the flag directly, lets later per-file features go in one place. Package-private is enough because only the scanner calls it. The scanner still casts every AF entry to `EmbeddedFile`, and whether AF can hold anything else probably needs a look.

The same file also has to line up with its collaborators. The three constructors call `init()`, which I switch to `release()`. The copy loop in `setContent` calls `out.write(buf, 0, read)`, which becomes `writeBytesRange(buf, 0, read)`. I should confirm both names against the current code before building. Size and Checksum must still come from the raw bytes read in that loop, as its comment says. A test should scan an XObject whose AF array holds an `EmbeddedFile` and check that `EmbeddedFiles` is set on the profile. It should also check that an embedded file's size and validity are unchanged after content is written.